The public drawing and resource API of the sprite/resource class uses names that don't match the rest of the codebase. The queueing calls are named enqueueText, enqueueFilledShape, enqueueOutlineShape, enqueueImage, enqueueImageInts and enqueueImageRegion, and image unloading is named releaseImage. Other modules are being renamed to a common vocabulary, and callers such as GameWorld and Actor read more naturally when they call drawString, drawShape, drawImage and unloadImageResource. The calls should be renamed to that vocabulary, matching the other classes. Behaviour must not change: the same items are queued with the same culling and layering.

Today the class exposes a set of static methods that push draw requests into parallel arrays (kinds, xs, texts and so on) at queueHead. Each shape or image request is stored only if isOnScreen accepts it, while the text method stores its item without that check. The text method stores the layer in colors and uses it as the drawString anchor. The filled-shape method stores the real paint color in textColors. The outline-shape method uses fillColor as the anchor and paints outlineColor. There is also releaseImage, which just nulls images[imgID] and is called from a loop that drops cached images when release is set. None of this logic is wrong. The problem is the naming: the enqueue* and release* names don't fit the vocabulary the rest of the project is moving to.

I'll rename the methods in place and leave their bodies and parameter lists alone. The new names are:
- enqueueText → drawString
- enqueueFilledShape → drawCurvedShape
- enqueueOutlineShape → drawShape
- enqueueImage → drawImage
- enqueueImageInts → drawImageInts
- enqueueImageRegion → drawImageRegion
- releaseImage → unloadImageResource

I thought about keeping the old names as thin delegating wrappers. The project is doing a coordinated rename across files anyway (GameCanvas.switchState, Config.inputEnabled, ActorTable.spriteMoves), so leaving wrappers would only keep two vocabularies alive. A clean rename is simpler.

One hazard is that drawString and drawImage are also names on the Graphics object that the queue flush probably calls. Those are instance methods on a different type, and my versions are static on this class, so they shouldn't collide. Inside drawQueuedItem I still need to check that every call meant for Graphics is qualified by the graphics reference and can't resolve to the new static methods. The parameter meanings don't change, and the javadoc comments about swapped color/anchor roles still describe the code correctly. The internal call inside the release loop has to be updated to the new unload name.

Every caller outside this class has to follow. GameWorld's letterbox bars call the outline-shape method twice with layer 4999. Actor unloads its image right after reading its size. Both of those need the new names. Other callers across the UI, battle and map code probably exist too. A project-wide search for each old identifier should come back empty before I'm done.

For testing, I'd enqueue one text item, one curved shape, one outlined shape, one full image, one image-from-ints and one image region at known positions. The test should then check that the kinds, coordinates, colors and layer values in the queue arrays match what the old methods produced. It should also check that off-screen requests are still culled, and that unloading an ID nulls only that slot in images.